The pod scan pre-filter lets through any advertisement that lists the pod service UUID, even when its manufacturer data is missing or the wrong length. Such results should be dropped early, before any parsing, so that malformed or unrelated advertisements never reach the beacon mapper.

Right now podServiceFilter checks only one thing: that scanRecord.serviceUuids is non-null and contains podServiceUuid. A device can advertise that UUID while carrying no manufacturer data, or manufacturer data of the wrong size. Those results pass the filter and fail later, somewhere in beaconMapper or the parsing step, when they should have been discarded up front. The filter comment already says it runs "before any parsing," so the 23-byte length requirement on the first manufacturer data entry belongs here too.

I'll hand the whole check to PodScanBleData.PARSER as matchesPodScan(scanRecord, podServiceUuid). That keeps the UUID test and the byte-length rule next to the parser that depends on that layout, so the two can't drift apart the way a second copy of the length check inside this predicate could. The parser method has to handle several cases: a null service UUID list, empty manufacturer data, and "first" meaning the first entry in the record's manufacturer-specific data. Tests should pin down that a 23-byte first entry passes, and that 22 or 24 bytes, no manufacturer data, or a missing UUID are rejected.